The "nime" and "gr" features are handed to the feature registry as a static instance that already exists, not created when registration runs. This clashes with how "r_feature" is done and with the class's own comment. All three should be built lazily during registration so construction timing is consistent.

Right now NIME and GR are registered with suppliers that return NimeFeature.FEATURE and GrFeature.FEATURE. So the feature object is built whenever those classes load and their static field is set up, not when the deferred registry calls the supplier. The comment above the fields says references are called only at registration time, and R_FEATURE already follows that by passing RFeatureFeature::new. Keeping a shared static instance also means the registry gets the same object each time the supplier is called, and it may exist before the registry is ready.

I'll switch both to constructor references, NimeFeature::new and GrFeature::new, to match R_FEATURE. This assumes both classes have a public no-arg constructor, which needs a check. Any code that still reads the static FEATURE field should move to the RegistryObject (NIME.get() / GR.get()); I need to look for those uses, and probably drop the static field. A test should check that registering "nime" and "gr" produces working features and that nothing builds them before registration.